The schedule details screen's observer still points at the old `util.Extensions` helper and at the model classes under the bare `model` package. Those have been reorganised: price formatting and JSON conversion now live in `util.PriceFormatter`, and `Employee` and `Gym` sit under `app.model` next to `Schedule`. The observer should compile against the current layout. It must keep the same behaviour: price formatting in the title, the gym summary passed as "gymData", and the order passed as "customerOrder".

Right now `OrderDetailObserver` imports `util.Extensions` and calls it in three places. The first is `Extensions.formatPrice(floatValue, context2, true)`, which fills the format argument of the title string. The second is `Extensions.toJson(gym.toSummary())`, which goes into the "gymData" argument. The third is `Extensions.toJson(order)`, which goes into the "customerOrder" extra before `startActivityForResult` with `registrationRequestCode`. It also imports `model.Employee` and `model.Gym`, while `Schedule` already comes from `app.model`. Since the helpers and models have moved, this file no longer resolves its references.

The fix is a straight rename: switch the import to `util.PriceFormatter`, point each of the three calls at it, and move the two model imports to `app.model`. The argument lists stay as they are. That includes the boolean flag on `formatPrice` and the null guards around `schedule3` and `gym`, so if there is no gym, `json` is left as it was before. `GymDetailObserver` gets the same import and `toJson` change.

One thing I notice is that the Kotlin `DetailsObserver` calls `PriceFormatter.serialize` rather than `toJson`. Two method names are being used against the same helper, so I need to check which ones `PriceFormatter` really exposes. If `toJson` isn't there, this file won't compile. A test should confirm that the formatted price still appears in the title, and that "gymData" and "customerOrder" still carry JSON the receiving screens can parse.